Several import and backup screens show labels borrowed from unrelated features. The paste entry reads "Import cat text", file pick buttons read "Import excel" or "Import json action select", the backup and restore dialogs offer "Couple manage", and a failed restore is reported as "Backup error:". The English labels should say what each control does, and the route tests should find controls by those labels.

The route tests find controls by their visible text. Today they click "Import cat text" to paste CSV, pick files through "Import excel" or "Import json action select", and use "Couple manage" as the dialog choice before the system picker in both backup and restore. A broken restore waits for "Backup error:". The preview's two actions are found through the shared substring "Import preview action". These are probably string resources that were reused across features or mislabelled, so the words on screen do not match the action. I will fix the English strings themselves rather than adding test tags. Then the tests check the text a user reads.

Each test then has to target the new label. "Paste" replaces the paste entry. The plain file pickers become "Action select", and the JSON picker, which imports immediately, becomes "Action select and import". The dialog choice becomes "Import file". A restore failure reads "Restore failed:". The preview actions no longer share a substring, so overwrite() matches "Import new" or "Overwrite", still waits for at least two, and clicks the second. The refusal tests for non-UTF-8 text and binary xls keep their checks unchanged.